The home screen test gathers text from the history list before and after scrolling to the end. It only waits until the dentistry news, the clinic consultation reminder and the loyalty terms card appear. It does not require the "Flu shots" item. As a result the collected text can lack that item and the later ordering checks run on incomplete data.

In HomeJobs the test reads the history screen with StartJobs.screenTexts. It scrolls the list to its last item and waits with StartJobs.pass(500). It then joins the first and second reads and keeps that combined list through takeIf, but only if it contains "New dentistry wing", "Remind about consultation in clinic" and "Loyalty terms changed". If any is missing, the code falls back to a fresh screenTexts read. The index checks that follow, starting with the indexOf call on "New dentistry wing", assume every expected entry was captured. "Flu shots" is never part of that gate, so a capture that misses it still passes as complete.

I am adding "Flu shots" as a fourth required entry in the same takeIf condition. That keeps one place deciding whether the capture is good enough. The fallback path is unchanged, so a failed capture still ends with the plain screen read and a clear assertion message. The test should then show that all four items are present before their order is checked. The later assertions probably need a look to confirm they use the flu entry as expected.